The more-actions card for a seat user in the live room no longer builds. Muting a seat's mic, turning off a seat's camera, kicking someone off a game seat, and adding or removing an administrator all fail to compile. The shared message models and the live-message send call were renamed elsewhere in the project, so the keyword arguments used in this popup no longer match. In addition, `roomId` is now nullable, and the administrator and kick calls need a non-null string. The popup should build again and send the same commands with the same values as before.

Today the popup builds `LiveSiteMicMessage` and `LiveSiteVideoBanMessage` using named arguments `toUserId` and `activeRoomId`. It sends them through `SmartFoxQueueManager.sendLiveMessageDefault` with `messageType` and `data`. The game-seat kick builds `LiveGameSiteKickMessage` with `anotherUerId`, `gameSiteUserId` and `activeRoomId`. The administrator save and remove calls pass `roomId` straight through. These names no longer match the current declarations. The message classes now seem to use `anchorId`, `userId` and `roomId`, and the send function uses `command` and `msg`. So the problem is a stale call site, not a logic error, and I only need to change how this file calls into code that has already been renamed.

For the mic and video messages, the seat user's id moves from `toUserId` to `anchorId`, and `activeRoomId` becomes `roomId`. `userId` still carries the local user and `banMic`/`ban` still carry `localCameraState`. On the send call, the command strings "liveSiteMicBan" and "liveSiteVideoBan" stay exactly as they are; only the parameter labels change. The handling of the receipt after the send stays as it is. The kick call already passes "liveGameSiteKick" positionally, so only the message fields change there. I have to keep the mapping straight: `seatUserId` goes to `anchorId` and `otherUerId` goes to `userId`. Swapping those would kick the wrong person. I still need to check the message class declarations to confirm that `anchorId` really means the seat owner in this context.

`roomId` appears to be nullable now. The mic and video messages accept it as it is, which suggests their `roomId` field is nullable. `AdministratorRequest`, `removeAdministrator` and `LiveGameSiteKickMessage` need a non-null String, so I use `roomId.orEmpty()`. I could guard with an early return or `!!` instead. I don't, because an early return would silently change behaviour, and `!!` could crash the popup. An empty string lets the server reject the call through the existing error path. A null room id is probably rare in practice. Whether the server handles an empty id cleanly still needs a look.

For testing, the important thing is that each outgoing message carries the right ids under the new fields. The mic ban, the video ban and the kick should each be checked to have the seat user in `anchorId` and the room in `roomId`, with the command strings unchanged. The administrator calls should be checked to pass an empty string when `roomId` is null, instead of throwing.